When the native round-corner fallback for invalid smooth-corner parameters is enabled, the radius is still clamped to the smooth-corner maximum first. An oversized radius therefore never reaches the fallback, and the caller gets a clamped smooth corner instead of a native rounded corner. This applies to both bitmap rounding and view outlines. With the fallback enabled, the radius as given should be used.

Both the bitmap rounding path and the view outline provider compute safeRadius by clamping radius to between 0 and maxRadius(width, height, smoothness). They then pass it to buildSmoothCornerPath along with useNativeRoundCornerWhileParamsInvalid. Because of the clamp, buildSmoothCornerPath probably never sees a radius too large for the smoothness. The flag that should trigger the native round-corner fallback in that case is then effectively dead. When the flag is set, I will only floor the radius at 0 with coerceAtLeast and keep the upper clamp for the default path. The alternative is to drop the clamp everywhere and always trust buildSmoothCornerPath. That would change behaviour for callers who rely on clamping, so I am not doing it.

I need to check that buildSmoothCornerPath really detects the over-limit radius and builds a native rounded path that stays sensible, for example by limiting the radius to half the shorter side itself. Negative radii still go to 0 in both modes. A test should check that a 100x200 bitmap with smoothness 0.2, a large radius and the flag on produces native rounding rather than the roughly 41.67 clamp. With the flag off, the clamp should still apply. The outline provider should behave the same way.